Tapping overlapping danmakus sometimes selects the wrong one, or the hit result and history look inconsistent. The tapped item should be the topmost visible one. When playback resumes after a delay, the view should also be visible before it starts drawing again.

Right now the hit-test helper and the history refresh in HJDanmakuView both walk visibleDanmakuList through forEach. The history refresh clears DanmakuHistory.instance and then refills it with keys whose getBottom() is greater than time. With forEach, the walk probably isn't guarded against the drawing thread changing the list while we read it, so both results can come out partial or out of order. Switching to forEachSync keeps each pass consistent with what is on screen. In the delayed resume callback, the code also calls start() before show(), so drawing can begin on a view that isn't shown yet. I'll swap the order to show() then start(), keeping the released check in front.

Once iteration order is reliable, the last match is probably the danmaku drawn on top. So in DanmakuLikeController I'll take last() from hitTestDanmakus instead of first(). If nothing is hit, the nullable chain still falls back to defaults. A test should tap where two danmakus overlap and check that the top one is chosen.